A health tip whose backend entry carries a featured thumbnail but no full picture should still open on the detail screen and show its title and date. Today that case has no coverage, and we are not sure the detail screen copes when the picture field is missing and only the thumbnail is present. Users who tap such a tip should see its title and date like any other tip.

The detail screen gets the tip as a JSON string in the "DETAIL" extra, the same way the list hands it over. Backend data can carry a featuredThumbnail without any full picture field. My guess is that the detail code reads the picture field directly or prefers it for the header image, and may trip or leave the screen blank when only the thumbnail exists. That needs a check against HealthtipsDetailActivity, and if it fails, the fix belongs in the detail screen: fall back to the thumbnail or skip the image, not fail.

I want a test that builds the intent with RuntimeEnvironment.getApplication() and a JSON tip that has newsId, title, category, content, createdDated and a thumbnail URL but no picture. It opens the screen through AppDriver.show. It should pin down that the title view and the date view show "Stretch after you run" and "2025-06-01". I check text rather than the image because the thumbnail host is a loopback address the test cannot rely on. Whether the image loads is not part of the claim.